The application object that holds shared state uses names that say nothing true about what they hold. Reservation centers live in "favorites", holiday days in "drafts", the three ad lists in "bookmarks", "pending" and "archive", and the no-smoking start time in "token". Whether the user is a registered customer is "notified", and whether they may still book is "connected". Anyone working on the intro screen or its tests has to translate each name first, which invites mistakes. The accessors should be named for what they carry, and the app should behave exactly as it does now.

Right now the intro screen loads everything from ReservationServer and stores it on VMMEUN through mismatched setters. getCenters goes to setFavorites and getHolidayDays to setDrafts. loadAdBar, loadAdMain and loadAdExit go to setBookmarks, setPending and setArchive. The checkCustomer count of 1 goes to setNotified, and the checkVmmUniqueCustomer result to setSignedIn. getRecommendIds goes to setHistory, the s_nosmokingstart flag to setLocked, and s_nosmokingtime to setToken. setConnected is first set to true and, for a known customer, overwritten with whether s_attendance is below 3. So "connected" really means "still allowed to reserve", and nothing about network state. The real network check sits in the local networkOk, which makes the name even more misleading.

The fix is a pure rename to match meaning: centers, holidayDays, barAds, mainAds, exitAds, customer, reservable, uniqueCustomer, recommendIds, noSmokingStarted and noSmokingTime. Getters follow the same pattern, for example isReservable and getNoSmokingTime. I could keep the old methods as thin aliases to avoid touching callers. But then both vocabularies live on, and the wrong one keeps getting used. A clean rename across the project is cheaper while the set of callers is small. I am not restructuring the state into separate holder objects either, since that changes behaviour surface for no gain here.

Ordering and values must stay identical. Reservable is still set to true before the customer branch and then replaced by the attendance comparison. The writing-count logic does not change. The constructor defaults keep noSmokingTime at "0", every list empty and both booleans false, and its doc comment has to use the new field name. Besides IntroActivity and VMMEUN, the test base's registerCustomer, ReservationTest, IntroActivityTest and NoSmokingFragmentTest all call these accessors. Any fragments or activities that read them probably need the same update, and I'll search for every old name before building.

Tests should pin down that each loaded list lands in the right renamed getter and that sizes match the fake server. They should check that an attendance of 3 turns reservable off, and that a device mismatch clears uniqueCustomer while customer stays true. They should also confirm noSmokingTime and recommendIds carry the server values through.